The shared tab-host framework's API has changed, and the user page's PGC tab fragment no longer fits it. The fragment still hands back timeline fragment delegates and reads a tab's index, but the host now expects a mutable list of tab descriptions and exposes the built tabs under a new name. The fragment needs to work against the updated API without changing behaviour. The feed tabs (all, video, article) must keep the same labels, the same indicator styling and the same click tracking, so the user page looks and reports exactly as before.

Right now UserPagePGCFragment builds its tabs by mapping tabTypes (FEED_ALL, FEED_VIDEO, FEED_ARTICLE) through TimeLineFragment.newInstance. Every tab gets the fragment's own arguments bundle. The result is returned as a List<FragmentDelegate>. createTabView picks a label with TabType.values()[tab.index]. setupTabStrip sets indicatorWidth as a property. The page-selected handler reads tabId from fragmentDelegateList[position]. All of these rely on the old tab-host types. CommonTabFragment now wants getTabs() to return MutableList<TabInfo>. Sibling screens such as FriendRankTabHostFragment already describe a tab's position through TabConfig.Builder().setPosition and read it back by casting to TabConfig.

I'll follow the sibling screens rather than invent a local adapter. getTabs maps the tab types through TimeLineFragment.createFeedTab, keeping the same arguments bundle and the same false flag. I cast each result to TabInfo and finish with toMutableList(). createTabView casts tab to TabConfig and indexes TabType.values() by its position. The comment there still applies: each tabTypes entry's place in the list must equal its enum ordinal, or the wrong label shows. A null activity while detached still returns null. I'll call setIndicatorWidth explicitly on the strip, and the selection handler reads tabs[position].tabId.

Both casts are edge cases. If createFeedTab ever returns something that is not a TabConfig carrying the ordinal as its position, createTabView either throws or quietly shows a wrong label. So I need to check that createFeedTab sets the position that way. It probably builds a TabItem, which extends TabConfig, but I still need to confirm it. The comment in the selection handler still refers to fragmentDelegateList and should be updated to refer to tabs. The tracking logic itself stays the same. Only the newly selected tab is logged, and a tab id matching none of the three types logs nothing.

TimeLineFragment needs the createFeedTab factory, and FeedTabView needs create. Both live elsewhere and need a look. A test should check three things. getTabs returns three tabs in FEED_ALL, FEED_VIDEO, FEED_ARTICLE order, each with the fragment's arguments. createTabView yields the label matching each tab's ordinal. Selecting each position fires the matching userTabClick event.